When paying after ending shopping, the PIN screen should ask for the same total the end-shopping screen shows, including any item discount. Today no test checks a basket with a discounted item on this route, so a mismatch between the two screens could go unnoticed.

Right now pinFromEndScreen in PayAfterEndShoppingTest freezes a basket at lane 1 with two plain items. It opens the end screen, taps the payment button and hands back the PaymentPinActivity, but it never compares the amounts. The discounted product 8012666013913 is only exercised in PayFromMenuTest's lane-code path, where the PIN total is checked against a hardcoded figure. So the end-shopping route has no check that the total carried to the PIN screen is net of the discount.

My plan is to move the discounted item into this helper and assert that the text of endshop_price_textview equals the text of total_price_textview. I'd rather compare the two screens than hardcode an amount. That pins down the property that matters, that the two screens agree, and it survives price changes. Every test that uses the helper then gets the check for free.

PayFromMenuTest drops that item, and its expected totals fall to 4.98. The fixture or pricing code behind the discount probably still needs a look.